The Robolectric test base can start a stub backend and launch single activities, but no test can yet get through the app the way a person does. Nothing opens the app from its launcher, accepts the privacy agreement, or logs in with a phone number and password. Because of this, no test covers the session: that a seeded partner can log in and ends up with a stored token. Tests need a plain way to start the app and to log in through the real login screen. A first test should check that a password login stores a non-empty token.

Today the shared test base starts a BackendStub before each test and points RetrofitClient.baseUrl at it. It also offers launch, next and a polling waitFor that sleeps 20 ms between checks and calls fail with "timed out waiting for …" when time runs out. Any test that wants a logged-in user would have to repeat the whole route by hand in its own body: the WelcomeActivity, its privacy dialog, the MainActivity that follows, then the LoginActivity and its fields. I want that route in the base class, written once, so tests such as a new SessionTest can simply call login() and then check SpUtils.token.

I'm doing this through the UI instead of writing a token into SpUtils directly. The point is to exercise what a person does. startApp launches WelcomeActivity and taps tvAgree on the latest dialog, but only when SpUtils.privacyPolicy is still false, because once the agreement is accepted the dialog probably does not appear. It then expects the next activity to be MainActivity. login runs startApp first, launches LoginActivity, switches it to password login, fills et_phone and et_password, ticks cb_login_box, and taps iv_login. It waits until the login screen has started another activity and returns that activity as MainActivity. The default phone and password match the partner the backend stub probably seeds, so I keep them as constants that tests can override.

There are two edge cases. The first is CheckUtil.isFastClick, which lets only one tap through in each 500 ms, so the tap on tvPasswordLogin right after launch could be swallowed. I sleep 510 ms before the first tap. The later taps are not guarded, or at least they don't matter for the flow. The second is WorkManager: the app probably enqueues work at startup, and Robolectric builds a new application for each test. Following the WorkManager testing guidance, I clear the WorkManagerImpl delegate and initialize a fresh WorkManager with a default Configuration in the @Before method. Otherwise the second test in a run would hit an already-initialized or stale instance.

The test should show that login() returns without timing out and that SpUtils.token is non-empty afterwards. That proves the request reached the stub backend and the response was stored.